The binding classes repeat the view type twice on every lookup: once in the local variable's declared type and again as an explicit cast on the result of ViewBindings.findChildViewById. This is noisy, spreads several lookups across two lines, and leaves two places to keep in sync when a view's type changes. We want each lookup to state the type only once, through the variable's declared type. Binding must behave exactly as before: the same IDs are checked in the same order, missing views are reported the same way, and a wrong view type still fails.

In the UserProfileBinding bind path, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand: AppCompatImageView for avatarView, LinearLayout for infoContainer, RelativeLayout for headerLayout, and TextView for the rest of the profile fields. Each result is null-checked, and the code breaks out of the missingId block with id still set so the failing ID can be reported. The casts carry no information the declared type does not already give. The other binding classes, FormBinding, SearchResultsBinding and DetailTabsBinding, follow the same pattern, and I am cleaning them up together.

The casts can only go if findChildViewById is generic over the view type, so that its return type is inferred from the assignment target. I still need to check that the helper's signature allows this before dropping the casts across the bindings. Otherwise none of these files compile. I prefer inference over a typed wrapper per view type or a Class argument. Inference keeps call sites short and leaves the declared variable type as the single place the type is stated.

Because the helper's return type erases to View, the compiler still inserts a checked cast at each assignment. So the comment above avatarView stays true: a plain ImageView under that ID still throws ClassCastException at bind time, just as the explicit cast did. The same reasoning covers the DetailTabsBinding notes. Swapped IDs between two same-typed views, such as btnLeft/btnRight or icon/image, still pass silently. Removing the casts does not change that. I am not touching the order of lookups, the ID constants, the null checks, or the positional constructor call after them. The comment about the ten TextViews passed by position, in a different order from the fields, still applies, and nothing I do should reorder those arguments.

A test should pin down the behavior that has to survive. Binding a correctly shaped layout fills every field with the view under its ID. Leaving out one ID produces the missing-view failure naming that ID, and later IDs are never checked. Placing a plain ImageView where avatarView expects an AppCompatImageView still raises ClassCastException. A test that checks each TextView field ends up on the right view would also guard the positional constructor call.